When a customer's statistics are saved, the server always records a BMI of 12, a WHR of 10 and the timestamp 2018-01-01T10:10:10, whatever the user actually entered and whenever they saved. The real BMI, WHR and save time passed in should reach the server, so that stored history is correct. The server address should also stop being hardcoded in each request class.

The method in HttpAddStatisticsData already receives bmi, whr and date_time as parameters, but the request URL it builds ignores them. A comment says BMI, WHR and date_time are sent as fixed values, and the fieldValues string hardcodes '12', '10' and '2018-01-01T10:10:10'. Every statistics row on the server therefore carries the same bogus BMI, WHR and date. The URL also starts with a literal server address and the full fieldNames list.

I'll send the real bmi, whr and date_time, each passed through Uri.encode like the other user-supplied values. That matters most for date_time, since a timestamp can contain characters such as ':' or spaces. I'll drop the stale comment and take the URL prefix, with its fieldNames, from a new Constant.INSERT_STATISTICS_URL, just as HttpAddCustomerData now uses Constant.INSERT_CUSTOMER_URL. The column order must stay o_id, c_id, weight, waist, hip, BMI, WHR, water_level, exercise, date_time, and the constant has to end right before the opening quote of the values.

Callers probably still need a look to confirm they compute and pass real bmi, whr and a current date_time rather than empty strings. A test should capture the built URL and check that it holds the given encoded values in column order, with no leftover '12', '10' or the 2018 date.